The car-race engine is full of bare numbers whose meaning you can only learn by hunting through other classes: collision states like 0, 1 and 4, sound ids like 3 and 5, help screens 0 to 3, level-helper events 2 and 5, game speeds 3 and 8, the 5000 ms speed-up interval, the NOS cap of 3, soft-key and drag-direction codes. Mistakes are easy and every change is slow. Each of these should read by name, with gameplay, sounds, help screens and speedometer behaving exactly as they do now.

The engine class compares and passes raw integers wherever it talks to the user car, the sound server, the level helper, the help overlay or the input layer. Some examples: `setCollisionState(0)` in reset, `getCollisionState() == 1` before rendering the blast, `setCollisionState(4)` when NOS fires, `playSound(3)` for scratches and wall hits, `playSound(5)` for NOS, and `helperEventOccured(2, …)` and `(5, …)` when the distance step wraps. The comments around these calls have to explain what the numbers mean, and that tells me the code can't explain itself. There is also a real chance of confusion: `2` means a drag direction, a helper event, a `collisionOccured` argument and a help type, all in the same file.

The fix is to replace each literal with a named value owned by the class whose vocabulary it belongs to. Collision states go under `UserCar`, sound ids under `SoundServer`, helper events under `LevelHelperAdaptor`, and help types, speed bounds, the speed-up interval, the NOS cap and the key and direction codes under `Constant`. `UserCar.COLLISION_NOS` is already used by name elsewhere, and other screens already use `Constant.GAME_PLAY`-style names, so this follows an existing pattern. I considered a local enum or private constants inside the engine. I'm rejecting that because the same values are used by `InsertedObject`, `BoatCar` and `CarRaceCanvas`. Giving each value one owner keeps all those callers in sync.

The hard rule is zero behaviour change, so each name has to equal the literal it replaces. Collision none, blast, spark-check and NOS-fire must be 0, 1, 2 and 4. The spark and nitrous sounds must be 3 and 5. The help types must be 0 to 3 in the order motion, touch, NOS, slowdown. The two helper events must be 2 and 5. Maximum and minimum game speed must be 8 and 3, the speed-up interval 5000, the NOS cap 3, `RSK_VALUE` and `FIRE` 1, and `LEFT` and `RIGHT` 2 and 3. I still need to check which of these already exist and what values they hold. If an existing `Constant.LEFT` or `FIRE` already carries a different value for another input path, reusing it would silently change drag or NOS handling, so I'll confirm that before relying on it.

A few things need care. The speedometer formula `(8 - gameSpeed) * 20` becomes max-speed minus current speed. That only stays correct if the maximum is exactly 8, because the displayed numbers depend on it. The slowdown branch's `gameSpeed < 8` becomes the same maximum. NOS assigns the minimum speed of 3, but the comment in `updateCarSpeed` mentions a floor of 4 for the timed speed-up. That floor lives in `setGameSpeed` and isn't a literal I'm touching, so I'll leave it alone rather than force it into the NOS constant. The `type == 2` check in `setGameSpeed` is a mode argument, not a collision state, so it stays as it is for now rather than being given a misleading name.

Other files must move with this one. `InsertedObject` has object ids 5, 10, 11 and 12, collide states 1 and 3, and pickup sounds 6, 7 and 8. `BoatCar` has the 360 and 640 master dimensions and the same blast check and speed formula. `CarRaceCanvas` resets speed to 8, sets help types, and plays or stops sounds 0, 1 and 9. Those files also need imports for `UserCar`, `ObjectType` and `LevelHelperAdaptor` where they sit in other packages.

Because the semantics must not move, a test should pin the values, not new behaviour. It should check the speedometer reading at speed 8, 4 and 3, that the first `setHelpType` call for each of the four types shows help once and later calls don't, and that `setNosCouter` stops at 3 and at 0. It should also check that a wall hit still plays the spark sound id and raises the slowdown help, and that NOS is refused while the car is in the blast state.